Today, calling deleteUser(true) through the Unity bridge, on either Pyze or PyzeEvent, only opts the user out. The server is never asked to remove the user's data, so a player who wants their data gone keeps whatever was already uploaded. Separately, an upload that gets an error status such as 503 counts as success and the payload is lost. Only a few specific codes are kept for a later retry today. deleteUser(true) should send a deletion request that carries the user's identifier and then opt out. Any 4xx or 5xx response should keep the payload for retry.

Both bridge entry points for deleteUser forward straight to com.valravik.android.Pyze.setUserOptOut, so "delete" just means "stop collecting". I want a core Pyze.deleteUser that behaves like setUserOptOut when the argument is false. When it is true, it first queues a "d" payload built from CommonModel.getInstanceForType(context, "deleteUser") through PyzePost.save, and only then sets the opt out. The order matters. If the opt out came first, it would probably suppress the request. Both bridge classes then call the new method instead of adding their own logic. That method also needs the same missing-context guard that setUserOptOut has.

In PyzeNetworkManager, checkResponseForError today treats only 404, 401, 500, 0 and -1 as failures. Any other status, including 503, goes down the success branch, where getInputStream will throw for codes of 400 and up, and the payload is never stored. I would rather not list more codes; treating every status >= 400 as a failure is simpler and matches what getInputStream actually accepts. The comments have to change with it. I also want to null-check getLaunchIntentForPackage in the push receiver, since it can return null when the app has no launcher activity.

The tests should pin both behaviours down. In the deletion test I call deleteUser(true) through each bridge class, re-enabling tracking with setUserOptOut(false) between the two calls. I expect two "d" requests, the second carrying userId "player-1". I also check that custom events posted after each deletion never reach the server. For the status test I start a loopback HttpServer that answers 503 and point valravik.server at it. After posting one event and draining posts, exactly one stored entity should remain.